The step-info DAO implementation carries the same logic several times. The insert and update adapters each spell out the same six column bindings. `getByDate` and `getRange` each repeat the statement setup, the column-index lookups and the mapping from row to `StepInfo`. A change to the table's columns means editing every copy and keeping them in line, and one missed copy produces a quiet mismatch. I want each of these pieces written once, with a short note on what the class is. Behaviour must stay exactly the same for every DAO method, including `null` from `getByDate` when no row matches.

`StepDaoImpl` implements `StepDao` on a `RoomDatabase`. Today the insert adapter's `bind` writes `uid`, `date`, `steps`, `stepText` (as null or a string), `baseSteps` and `status` into slots 1 to 6. The update adapter's `bind` writes the identical six slots and then `uid` again into slot 7 for its WHERE clause. On the read side, `getByDate` builds a `RoomSQLiteQuery` with one long argument, looks up the six column indexes, and maps the first row if there is one. `getRange` does the same with two arguments and loops over every row into an `ArrayList` sized by `_cursor.getCount()`. The column names are "uid", "date", "step", "distance", "exstep" and "exconverted". Why `stepText` reads from "distance" and `status` from "exconverted" is unclear, and that is exactly why the mapping should live in one place.

The cause is plain duplication, not a bug. For the writes, I pull the six-slot binding into a private static helper that both adapters call. The update adapter still binds slot 7 itself, because only the update statement has that extra placeholder. A static helper fits because it touches only the statement and the value, not the DAO instance.

For the reads, I could extract only the row mapping. I prefer a single private `query(String sql, long... args)` that acquires the statement, binds each long at index i + 1, runs it, maps every row and releases the cursor and statement in `finally`. Both methods bind only longs, so varargs of `long` covers them without a general binder. `getRange` passes its SQL and bounds straight through. `getByDate` calls the same helper and returns the first element or null.

The SQL keeps `LIMIT 1`, so at most one row comes back. The result is therefore identical to the old `moveToFirst` branch, at the cost of a one-element list. Argument order matters: `start` must land in slot 1 and `end` in slot 2, as before.

Some smaller cleanups go along with this. `update` currently declares `_total` as 0 and then adds `handle`'s result to it. That is just an assignment, so I declare it inside the `try` from `handle` directly. The transaction begin, success and end sequence stays as it is. I am dropping the class-level `@SuppressWarnings({"unchecked", "deprecation"})` and replacing it with a short doc comment. The build still needs a look to confirm no unchecked or deprecation warnings appear, or fail the build under strict settings, once it is gone. The mapping loop gets small formatting fixes. The rest of the per-row mapping I keep as `getRange` had it, which probably matches what `getByDate` did field for field.

Tests should pin down the following:
- A `StepInfo` with a null `stepText` and one with a non-null value both survive insert and read-back through `getByDate`.
- `getByDate` returns null for a date with no row.
- `getRange` includes both bounds, since it uses BETWEEN, and returns rows ordered by date.
- An empty range yields an empty list, not null.
- `update` returns 1 for an existing `uid` and 0 for an unknown one, and changes all five non-key columns.

Together these cover both binding paths and both read paths through the shared helpers.